The legacy sell-flow test that opens Manage Ads from the sell landing can pick up state left behind by earlier tests in the same run. That state includes a cached seller profile, which may belong to another member, and a membership client pointing at an earlier test's back-end. The test should start clean so it exercises only its own signed-in member and back-end.

Today the test resets only the static `instance` on `AdvertApi` before signing in, because that legacy client survives across tests and would otherwise still talk to a previous test's back-end. The same problem probably applies to other process-wide state. `ComponentHolder` holds `receivedService` and `helpMeChooseApi`, which the router likely filled for an earlier app, bringing along that app's membership service and another member's profile. `MembershipApi` also keeps a static `instance` bound to an old back-end. If any of these are reused, the landing or Manage Ads could show the wrong member's adverts or call a server that no longer exists.

I follow the existing pattern and null these fields at the top of the test, next to the `AdvertApi` reset and before `t.signIn()`. That way the app builds fresh ones against this test's back-end. A shared teardown would be broader, but I keep the change local, matching how the file already handles `AdvertApi`. The test should show that Manage Ads lists and removes this member's adverts whatever tests ran before it.